The view bindings and dialogs reference view IDs through a nested R class named `id_2` rather than the conventional `R.id`. This makes the code odd and inconsistent with standard Android resource access, and it is confusing for anyone reading or maintaining it. I want every view ID reference, including the payment password dialog binding, to use the standard `R.id` form, with lookup behaviour left as it is.

Right now the payment password input binding looks up its five children (close icon, forget link, input field, message and title) through `R.id_2.*`. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the error names the first missing view. The same `id_2` naming appears across many bindings, in the map view setup and in `CommonActionSheetDialog`, and the R class itself declares `id_2` with a private `id_2()` constructor. It is unclear why the nested class has this name, but nothing depends on it beyond these references.

The fix I prefer is to rename the nested class to `id`, constructor included, and update every reference. Keeping `id_2` and adding an alias would leave two names for the same thing. The field names and values stay as they are, for example `id_mapbox=0x7f0a06fe`, so resolution at runtime does not change. Within this binding, the lookup order, the per-view `id` assignment and the early break all stay the same. The rename has to cover every file at once, and the other R classes that declare these fields probably need checking too, or the build breaks. A test should check that inflating and binding the dialog still succeeds, and that a missing child still reports its own resource name.